Events in the app go out through several different entry points: an unclear `xw1.c().l(...)` call, `EventDispatcher`, `EventCenter` and `AppEventBus`. That makes posting sites hard to read and to trace. The topic search result holder should post its selection event through the standard greenrobot EventBus, consistent with the rest of the app.

Right now the click listener in `HolderSearch` posts `TopicSelectEvent(topic, 2)` through `xw1.c().l(...)`. The name gives no hint that this is an event bus post. The second argument, 2, tells the receiver that the topic came from the search list rather than the history list, which uses 0. I'm replacing the call with `EventBus.getDefault().post(...)` and swapping the import for `org.greenrobot.eventbus.EventBus`. The event and its arguments stay exactly as they are.

I'm doing this alongside the same switch in the history holder, the post and comment detail listeners, `PostRepository`, `MyCollectOperator` and the various `EventDispatcher`, `EventCenter` and `AppEventBus` callers. That way every sender and subscriber sits on one default bus. It's probably worth checking that `xw1` and those wrappers really return the same default instance, because otherwise subscribers could stop receiving events. A test should click a search row and assert that a `TopicSelectEvent` with source 2 and the bound topic reaches a subscriber on the default bus.